The TLS socket factory no longer compiles against the current support code. It still builds its trust manager from AppX509TrustManager and logs through Logger2.error. The rest of the module now uses different names for both. The factory needs to match so the networking code builds and behaves as before.

The constructor gets an SSLContext and initialises it with no key managers, a single X509TrustManager built from the passed Context, and the default random source. The failure path picks a fallback message, logs it with Logger2.error under the given tag, and returns a null factory. Other classes in the module are being moved to the short logger names: warn becomes w, info becomes i, debug becomes d, error becomes e. So error here probably won't resolve once Logger2 is updated. The trust manager class this module uses now is CertTrustManager, also taking a Context.

I'm only renaming references, not adding shims or aliases for the old names. That keeps this file consistent with how the other classes are being changed. I still need to check that CertTrustManager implements X509TrustManager so the array type holds. I also need to confirm its validation matches the old class, since the SSLContext trusts whatever it decides. A test should build the factory from a Context and check the failure path still returns null after logging through Logger2.e.